In the checkers board class, several methods store the board's row count in a local called "width" and its column count in "height". getMoveFlags even carries a comment warning that the names are swapped. The naming invites mistakes whenever someone touches the bounds checks, the scans over the board, or the backup-board allocation, especially on a non-square board. Please rename these locals so that each name says what it holds. Behaviour must stay exactly the same: same bounds, same loop ranges, same array shapes.

Right now getMoveFlags, getForwardJumps, getBackwardJumps, boardScore and the jump-search routine that builds backupBoard all contain the same line. It sets width to rowCount() and height to columnCount(). x values are row indices and are checked or looped against width. y values are column indices and are checked or looped against height. The code is correct, but only because every use is consistent with that inverted meaning. getMoveFlags needs a comment that spells out "width counts rows and height columns" for a reader to follow it. That is the real problem: to read the code safely you have to keep a translation in your head.

One option is to keep the names and re-document them in every method. Another is to "fix" the meaning by swapping what width and height hold. The swap would break every bounds test and loop unless each use were flipped too, and it still leaves x paired with a horizontal-sounding word. Renaming to rows and columns fits the accessor names rowCount() and columnCount() directly. It also matches board[row][col] indexing and the Move fields fromRow/fromCol/toRow/toCol. So I'll use rows and columns everywhere, and cut the getMoveFlags comment down to the part that still adds information: x is a row index and y a column index.

This must be a pure rename. In getMoveFlags the eight-way bounds check keeps the same operators: x against rows, y against columns, with < 0 and >= on both endpoints. The nested loops in getForwardJumps and getBackwardJumps still run x1 over rows on the outside and y1 over columns on the inside. backupBoard stays new short[rows][columns], which is the same shape as before. boardScore still walks squareWeights and board with the row index outside. Each of these locals is declared and used inside a single method, so the rename affects no other code. I should still search the class for any other method that declares width/height the same way, so the naming ends up uniform. I should also make sure no field named rows or columns would be shadowed in a confusing way.

The edge case that matters is a non-square board. That is exactly where the swapped names could mislead a future editor, and where a wrong bound would show up as an ArrayIndexOutOfBounds or as squares that never get visited.

Since behaviour is unchanged, tests should pin down what already holds. getMoveFlags should return 0 for coordinates at -1 and at rowCount()/columnCount() on each axis. The forward and backward jump lists should be identical on a known position before and after the change. boardScore should give the same value for a fixed layout. If a non-square board can be built, one test on it would guard the row/column orientation directly.